The list adapters in the mgm module still look up their layouts, view ids, drawables and strings through a hand-kept `com.talnodex.mgm.AppResources` holder. Its nested classes are `LayoutRes2`, `IdRes2`, `DrawableIds` and `StringRes2`. This applies to the project file list, attendance, comments and selected-receiver rows, among others. That holder duplicates what the build already generates and can drift from the real resources. We want these adapters to refer to the module's generated resources directly, so that rows inflate, bind and show the same images and labels as before without depending on a parallel lookup table.

Right now `ProjectFileNewAdapter.getView` inflates `my_project_file_adapter_item_new` through `AppResources.LayoutRes2`. It finds the thumbnail, name, size, from-label, from-name and time views through `AppResources.IdRes2`. Both Glide calls use `AppResources.DrawableIds.project_pic` as the placeholder: one loads an image path and the other loads `Integer.valueOf(fileResId)`. The "from" label text comes from `StringResources.getString(AppResources.StringRes2.laizi_)`. Every resource reference in this file goes through that one holder class.

The need is to stop depending on that holder. Every name the adapter uses already exists as a resource in the module: the layout, the six ids, the `project_pic` drawable and the `laizi_` string. So `com.talnodex.mgm.R` can serve them directly.

I could keep `AppResources` and only re-point its fields. I won't, because that keeps the parallel table alive, and the sibling adapters are moving off it too. `AttendanceAdapter`, `CommentAdapter` and `ReceiverItemBinder` each get the same mechanical swap: the import changes to `R`, and the `LayoutRes2`, `IdRes2`, `DrawableIds` and `StringRes2` references become `R.layout`, `R.id`, `R.drawable` and `R.string`. Doing the files in one sweep keeps them consistent. Whether `AppResources` can then be deleted depends on the remaining callers, which still need a look.

Nothing about behaviour should change. The inflate call still passes `null` as the root here, unlike the attendance adapter, which passes `parent, false`. I'm leaving that as it is rather than mixing a layout-params change into a rename. The holder casts to `ImageView` and `TextView` still assume the layout's view types. The size parsing with `Long.parseLong` and the name-extension logic are untouched. The one real risk is a name mismatch. If `AppResources` ever mapped a field to a resource with a different name, or pointed `IdRes2.tv_name` somewhere other than `R.id.tv_name`, the swap would silently change which view is found. I should confirm each mapped name is identical before switching. A compile error would catch missing names, but not remapped ones.

For testing, a simple instrumentation or Robolectric check should be enough. It should inflate a row for an image file and a non-image file, and assert three things: every holder field is non-null, the from label equals the `laizi_` string, and the placeholder drawable is `project_pic`. The same smoke check on the attendance, comment and receiver rows would cover the rest of the sweep.